The play-button click listener in MBridgeVideoView extends a widget base class named a_2 and overrides a method named a. Neither name says what it does, so the click path is hard to follow and easy to break. The classes should carry descriptive names and behave exactly as they do now.

PlayClickListener, nested inside ViewRef, extends com.mbridge.msdk.widget.a_2 and overrides a protected method a(View). That override forwards each click to the enclosing video view as the "video_play_click" event through MBridgeVideoView.setEvent. The base class should be a plain View.OnClickListener whose onClick hands off to an abstract hook. I'm putting that in a new abstract ClickListener in the same widget package, with onClick calling onClicked(View). Renaming it this way makes the template-method shape clear at every subclass. Having each subclass implement View.OnClickListener directly would work too, but it would drop the shared hook that other subclasses probably depend on.

In this file, the import, the superclass and the overridden method name all change. The event string and the setEvent call stay the same. Every other subclass of a_2 elsewhere needs a look, and each can switch to ClickListener and onClicked, though it keeps compiling against a_2, which stays in place. A test should simulate a click on PlayClickListener and check that the outer view receives "video_play_click".